On Android 13 and later, "Save as" and other downloads still ask for the legacy storage write permission. These versions never grant it to the app's target, so the request is always refused and saving fails. Saving should go ahead without asking on these versions.

Today `isWritePermission` in `DetailFilePagerFragment` starts a request for `WRITE_PERMISSION` whenever the check is not granted. The `downloadFile` and `createPDF` paths in the fragments gate the request on `SDK_INT >= M` only. On Android 13 and up, `WRITE_EXTERNAL_STORAGE` is never granted to this target, so these paths ask, get refused, and never save. The app's own folder needs no permission anyway. I'll bound each of these checks below `TIRAMISU` and leave the Marshmallow through Android 12 behaviour unchanged. I'm not adding some other storage permission, because the save target is the app's own folder.

The existing test `saveAsAsksForStorageAndSavesOnceAllowed` relies on `AppDriver.answerPermissionRequest` to simulate Allow. That helper and its imports become unused, so I'll drop them. The test should now pin down that "Save as" starts no permission activity. I'll clear the activities that opening the item started, run the task, assert that `getNextStartedActivityForResult` returns null, and then wait for files/3001.txt to appear. That test presumably runs at an SDK of 33 or higher; I should confirm the Robolectric config.